On devices without an IMEI (Android 10 and later, and under Robolectric), the app's device id comes back null. Requests that send it, such as cart/do_pay, then carry a null form value and fail. The app should behave as it does when a device id exists, and tests should not need to patch it by hand.

The test's start() method assigns YYJXApplication.deviceId = "robolectric" before building MainActivity. The reason is that TelephonyManager gives no device id under Robolectric, and cart/do_pay sends that id as cache_id. The workaround covers up a real fault. In both places where the application reads tm.getDeviceId(), a null result is stored unchanged, and a request form can't hold null. Real phones from Android 10 on behave the same way. I'll fix it at the source: right after each getDeviceId call in the application, a null result becomes an empty string. I'm not adding a null check at each request site, because every caller that reads deviceId should get the fix.

With that in place, the override in CartJobsTest has no purpose. I'll remove it along with its now-unused YYJXApplication import, so the test goes through the same path a real device does. The cart/do_pay flow should still pass with an empty cache_id. The test server probably accepts that, but I still need to check how it handles the value. Other tests that might set deviceId also need a look.